On the new-payment card, the document type does not follow a change of register. If I pick a second cash type, for example "Kasa wypłata", and then switch the register to Bank, the card keeps the old position in the type list. That position belongs to the previous register's list, so it may pick the wrong bank type or point past the end of the bank list. Every time the register changes, the document type should become the first type of the newly chosen register, so a payment is never saved under a type from another register.

In RozrachunekAdd, choosing a register rebuilds typdk_values and typdk_items from the document types of that register. The selection index is handled by `if (typdk_selected == -1) {typdk_selected = 0;}`, so it is reset only when nothing was chosen yet. Once the user has picked a type, typdk_selected holds a position in the old register's list, and the rebuild leaves it unchanged. With Kasa having two types and Bank one, index 1 carried over to Bank points past the end of the new array. With lists of equal length it quietly names a different type. Either way, the displayed or saved type is not one the user chose for that register.

The fix is to always set typdk_selected to 0 after rebuilding the lists for a new register. I considered keeping the index when it still fits in the new list, or trying to match the old type by name or by rodzajDk. Neither makes sense: the types of different registers are different documents with their own series, so there is nothing to carry over. The first type of the new register is the same default the card already uses when it opens, which keeps the behaviour predictable. I need to confirm that this branch runs only on an actual register change and not when an existing payment's saved type is being restored. If it did run then, the unconditional reset would overwrite that saved type, so I will check where the branch is reached.

Edge cases: a register with a single type lands on index 0, which is correct. Switching back to the first register also resets to its first type instead of restoring the earlier pick. I accept that, because the user has just changed context. A register with no types at all would leave index 0 pointing into an empty array. That was already possible before, with the -1 path, so I leave that handling as it is and look at it separately if needed.

The test needs more document types than the current fixture has. In the test that adds a new payment, I will insert a second cash type, 'KW' "Kasa wypłata" with rodzajDk 'K', and a bank type, 'BP' "Bank przyjmie" with rodzajDk 'B', each with its own series. The test then checks the default "Kasa przyjmie", picks position 1 and sees "Kasa wypłata", switches the register to position 1 and expects "Bank przyjmie", then switches back to position 0 and expects "Kasa przyjmie" again. That sequence covers both the stale index and the return trip. The rest of the test keeps running under Kasa.

To drive these dialogs I will turn the test helper pickBuyer into a general pick(Activity, id, position). It clicks any view, chooses an item in the latest AlertDialog, and idles. The buyer calls become pick(card, R.id.rozadd_kh, 0).

I also want to stop calling Locale.setDefault in setUp. It changes JVM-wide state that can leak between tests, and it probably does not affect the resource configuration. Declaring @Config(qualifiers = "pl-rPL") on the class runs every test in a Polish configuration, matching the shop's phones. This should also keep the formatted amounts the tests compare against, such as "Kwota rozliczenia wynosi 0,00 zł", stable. With that, the java.util.Locale import is no longer needed.